The match info screen's fragment does not build against the libraries and view bindings the project actually uses. It calls fragment, LiveData, RecyclerView animator and Glide target methods by short, unclear names that those types do not expose, and it reaches into the live-details binding through view fields such as homeTeam.name, scoreList and favoriteButton that the layout does not generate. The fragment should compile and behave as it does today: eSport argument handling, team and sport logos, score list snapping, action button clicks and favourite pin updates. Sibling screens need the same cleanup.

Right now the fragment mixes real AndroidX calls with short, unclear names. It uses g4 to attach the argument bundle and T1 to read it back. It uses P1 for the host activity, a4 and V1 for the context, and A2 as the lifecycle owner passed to LiveData's k. Favourite state goes out through o. The item animator is switched off with Q(false). The Glide CustomTarget callbacks are written as d, j and g. None of these line up with the public signatures of Fragment, LiveData, DefaultItemAnimator or CustomTarget. The @Override annotations on d, j and g in particular cannot hold, so the file fails to compile.

I want each call to name the intent it plainly has. The bundle is built and read with the same "is_from_e_sport_page_key" string, so g4 and T1 become setArguments and getArguments. The null check on the context in updateScores means V1 is the nullable getContext. The ContextCompat.getColor call needs a guaranteed context, so a4 becomes requireContext. The observer is meant to drop with the view, as the comment says, so it takes getViewLifecycleOwner with observe. The pin update becomes postValue. The animator call becomes setSupportsChangeAnimations(false), which matches the comment about not flashing score ticks. In both anonymous targets, the Glide callbacks become onLoadFailed, onLoadCleared and onResourceReady. The other fragments getting the same treatment, such as MatchDetailsFragment, CitySearchFragment and SearchFragment, use the same mapping, so I keep it consistent.

The binding side is the other half. The live-details layout generates a shared header include exposing titleView and iconView, which CitySearchFragment's header also now uses. So the team names and logos come from homeHeader and awayHeader. The score list is recyclerView, and the four action icons are firstIcon through fourthIcon. I map sportIcon to fourthIcon, favourite to thirdIcon, head-to-head to secondIcon and alert to firstIcon. That ordering is the part I most need to confirm against the layout XML, because a wrong slot compiles fine and silently wires the wrong click. onDestroyView must clear the fling listener on the same recyclerView that updateScores attaches the snap helper to. If they disagree, a later attach throws.

I considered adding thin wrapper methods named after the short forms so the body could stay untouched. But that hides the lifecycle meaning, such as getContext versus requireContext, behind names nobody can read. Calling the framework directly is clearer and is what the rest of the module is moving to.

For edge cases: the choice between getContext and requireContext must follow the existing guards. updateScores still returns early when detached. The eSport colour lookup runs only inside the view setup path, where the fragment is attached. getActivity may be null in principle, but it is only captured for the click handlers as before. Both onLoadFailed bodies still call super.d, and I need to check whether CustomTarget's base class actually has that method or whether it should be super.onLoadFailed. The sport-category target falls back to ic_team_default_logo, while the team-logo target retries through loadTeamLogo. Those bodies stay as they are.

A test should confirm that newInstance(true) yields a fragment whose arguments read back true, and false when absent. With a stubbed failing Glide load, the logo should show the default drawable. The score list's animator should report change animations as off after the first update. The pin LiveData should receive the toggled match id and favourite flag, and the match observer should stop firing once the view is destroyed. A layout-level check that each icon id triggers the intended listener would catch a mis-mapped slot.